When the playlist loader fails without throwing an exception, the service leaves the playlist status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which listeners cannot tell apart from a load still in progress. A failed load should report an error status. Separately, after a cancelled expansion the service broadcasts an error and then keeps going; it should stop there.

Today loadPlaylist returns null in several cases and sets a status for most of them: stale, missing, or unreadable files, the last two through exceptions. When the loader finishes but hasFailed() is true, no branch runs, so the status stays LOADING. The doc comment and the comment next to the not-loaded broadcast both describe this. As a result the BROADCAST_PLAYLIST_NOT_LOADED intent carries "LOADING" in EXTRA_STATUS for a real failure. I'll add a branch after the success check: when playlistLoader.hasFailed() is true, set ERROR_LOADING, the same status used for unreadable files. A cancelled load still leaves the status unchanged, since cancelling is deliberate and whoever cancels probably sets its own status. Both comments need updating, so that only cancel is the exception and the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. Adding a return there ends the work once the error has gone out. I still need to check what the later code in that method would otherwise do, but carrying on after reporting a cancel is plainly wrong. Tests should cover three things: a loader failing without an exception produces a not-loaded broadcast with status ERROR_LOADING, a cancelled load keeps its previous status, and a cancelled expansion sends exactly one error broadcast and nothing after it.